The local-site media fragment has only a constructor that takes a location listener. Android recreates fragments through a no-argument constructor after configuration changes or process death, so restoring this screen crashes. The fragment should survive recreation and still be able to request a location.

At present `MediaSlidLocalSiteFragment` can only be built with a `RequestLocationLisenter`, which it stores in `mLocationLisenter`. When the system restores the activity, it tries to instantiate the fragment reflectively with an empty constructor. That fails because there is none. I'll add a public no-arg constructor and keep the existing one so current callers still compile. After recreation, though, `mLocationLisenter` would be null. So in the same place where `mContext` is lazily filled from `getActivity()`, I'll fall back to casting the activity to `RequestLocationLisenter` when the field is empty.

Passing the listener through arguments isn't possible for an interface reference, and the host-activity cast is the usual pattern. The cast throws if a host activity doesn't implement the interface, so the activities that host this fragment probably all do, but that needs a check. A test should rotate the screen or recreate the activity with this fragment attached, and confirm that no instantiation exception occurs and that a location request still reaches the activity.